The preview lambda that shows the manual rename dialog, with a fixed file id, true, and a callback that ignores both of its arguments, is almost unreadable. Its types and calls have short, unclear names such as F_2, p_2, t_2, l_2, o_2, q0_2 and s1_2, and single-letter methods like S, f, J, I, s and B. Nobody can tell what it does without guessing. It should read in the ordinary Kotlin and Compose runtime vocabulary, as the sibling preview lambdas in this package are meant to. Its behaviour must stay exactly as it is.

CheckboxLambda is a singleton two-argument function. Its typed invoke takes a composer and a changed mask. When ($changed & 3) == 2 and the composer reports it can skip, it jumps to the group end and returns. Otherwise it optionally records a trace event and opens a replace group keyed 1849434622. If the remembered value equals composerCompanion.a(), it creates a mutable state holding Boolean.TRUE and stores it. It closes the group, then opens a second group with the same key to remember a callback that forwards to ignoreFlag. Finally it calls ItemsUtilsKt.showManualRenameDialog with the state, the file id "20240217 124506.jpg", true, the callback, the composer and 3510. The generic entry point unboxes the int and returns the unit value.

The logic is fine. The trouble is that every type and method has a name that says nothing. I can only reconstruct what l_2.S or o_2.P mean from the call pattern and the trace string. That pattern is unambiguous. S and I bracket a group. f and J read and write the remembered slot. s and B are the skip check and skip. H, P and O are trace-in-progress, trace start and trace end. t_2.g is the null-parameter check. F_2.a is Unit. p_2 is a two-argument function, with n as its invoke. The neighbouring lambdas (FileFieldLambda, TextFieldLambda, TabFileLambda) are being moved to kotlin.Unit, Function0/1/2, Intrinsics, Composer and ComposerKt in the same way. I want this file to match them so the package reads consistently.

I could add comments that explain each short name and leave the calls alone. That keeps a private vocabulary that every reader has to learn again, and the sibling files are dropping it. So I rename the calls to the real API instead. The one piece I leave untouched is composerCompanion.a(), which the siblings also keep. I can't say with confidence what the readable name of that sentinel accessor is, so it is better left alone than guessed at. It probably deserves its own look later.

The state creation needs care. s1_2.i(Boolean.TRUE, null, 2, null) reads like a defaulted call, where the 2 masks out the second argument. I write it as mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), which should be the default it fell back to. It still starts at true on the first pass and reuses the stored object afterwards.

The bridge method changes from n(Object, Object) to an overriding invoke(Object, Object) that sits next to the typed invoke(Composer, int). I need the inner call to cast p1 to Composer and pass an int. That way it resolves to the typed overload and doesn't recurse into itself. The return type of ignoreFlag becomes Unit. It still rejects a null fileId through the null-parameter check with the "<unused var>" message. The Boolean cast in the remembered lambda still unboxes, so a null second argument would throw as before. Elsewhere, the comment above the groups still names q0_2 and should probably be reworded. The other files in this package need the same treatment, and any remaining imports, such as Function1 in the siblings, need checking.

A test should pin down that behaviour is unchanged. With a composer that can skip and $changed of 2 (or 6), nothing is remembered and showManualRenameDialog is not called. Otherwise the first composition stores a state whose value is true and a callback that returns Unit for any non-null string. A recomposition must reuse both stored objects rather than create new ones. The dialog must receive the fixed file id, true and 3510. Calling the generic invoke with a composer and a boxed int must return Unit.